In the X5 web chrome client's file-chooser result handling, the code checks the result code against the bare literal -1, with a comment explaining that it means "OK". This is hard to read and easy to get wrong. The check should use the framework's named constant instead, and behaviour must stay the same.

Right now both result handlers in X5ChromeClient compare resultCode against -1. One is the single-value path using filePathCallback, the other the array path using filePathCallbacks. Only when the intent is non-null and the code matches do they read intent.getData(). A comment has to explain that -1 is Activity.RESULT_OK. Replacing the literal with Activity.RESULT_OK, which has the same value, makes the condition explain itself. The comment can then keep only the part about cancel or a missing intent still answering the page with null. The file needs an import of android.app.Activity. Similar magic numbers in the dialog fragments and the JS bridge are getting the same treatment alongside this.

Behaviour should not change. A cancelled pick or a null intent still yields null. The single path still clears filePathCallback afterwards, so a second result returns early. The array path still wraps at most one URI, since only getData() is read. A test should check that an OK result with data delivers the URI, and that a cancel delivers null in both paths.